In PointerTracker, the method named getPosition does not return a position. It returns how far a pointer has moved since the last event, which is what the drag translation and the tests rely on. The name misleads callers. The getters should also use one consistent parameter name.

getPosition(index) returns the delta for an active pointer, not a coordinate. TouchImageView adds its result to translation, and WidgetRulesTest checks it against expected moves: for example, 5 and 2 after a move from (10,10) to (15,12), and zero length after a jump of 64 px. The actual coordinates come from getCurrent. That makes getPosition read like a duplicate of getCurrent when it is really a movement vector. I'm renaming it to getMovement because that matches what it computes. A plain rename keeps the behaviour exactly the same. getCurrent and getPrevious take parameters named actual and previous, and their javadoc @param tags use those names too. I'm changing both to index, like the other methods.

Every caller has to move to the new name. That means TouchImageView's translation line and each getPosition assertion in WidgetRulesTest. Other callers of getPosition probably exist elsewhere and still need a search. The existing tests already pin down the delta semantics, so they only need the rename.